In PermissionHelper2, the deprecated showDialog method names its first parameter `str`, while the other three parameters have descriptive names (dialogTitle, dialogPositiveButton, dialogNegButton). A reader cannot tell that this argument is the dialog's body text without reading the method body. The parameter should have a clear name so callers and maintainers understand what to pass. Behaviour must stay exactly the same.

Right now showDialog takes `str`, hands it to PatchProxy.isSupport and accessDispatch inside the Object array, and then passes it to contentView.setContentDetail on a TextContentView. So it is the text that fills the dialog's content area. Renaming it dialogContent matches the dialogX pattern of its siblings and says what it holds. Only the parameter name changes. The order and types stay the same, so every caller still compiles and behaves as before.

The rename has to cover every use inside the method: both Object arrays in the PatchProxy guard, and the setContentDetail call. I leave the array order and the hash string passed to PatchProxy alone, because the dispatch probably matches on position and that identifier, not on names. I keep the @Deprecated annotation and the rest of the builder setup as they are. No new test is really needed. An existing check that the dialog shows the given content text, if there is one, is enough to confirm that nothing changed.